On the complex finder screen, the stored search time has two different shapes. When the screen opens, the time is kept in 24-hour "HH:mm" form, for example "15:30". But once the user picks a time in the time picker, what gets kept is the 12-hour text shown on screen, such as "3:30 p. m.". Later rent steps therefore get a value in a form they do not expect. Picking a time should store the same 24-hour "HH:mm" value as the initial one, while the screen still shows the friendly 12-hour text.

When the fragment loads, it formats the current time for the 12-hour display. It then converts that text with changeDateFormatOrEmpty from timeFormat to "HH:mm" and stores the result in `time`. The time picker callback is different. It builds a 12-hour label (a "12:" case, otherwise "$hour:$minute", with an "a. m." suffix) and then assigns `time = binding.timeTextView.text.toString()`. So after any user pick, `time` holds display text instead of the 24-hour form. The emptiness check before starting ComplexComplexesActivity only asks whether `time` is non-empty, so it never notices this.

I'd rather build `time` from the picker's numbers directly, as "%02d:%02d" of hour and minute. The other option is to run the label back through changeDateFormatOrEmpty. That ties the stored value to the exact label spelling, and the picker label ("a. m.") does not obviously match timeFormat, so the parse could fail and give an empty string. Formatting the integers avoids parsing altogether. I still need to confirm that `hour` in that callback is the picker's 0–23 hour of day and not a value already shifted for the 12-hour label. I also need to confirm that `hour` and `minute` are integers, because `%02d` needs them to be.

There is also a project-wide shift I have to follow here. Helpers that used to be extension functions are now called as plain functions that take the receiver as the first argument. That covers changeDateFormatOrEmpty, addHoursToDate (used for the date picker's maxDate, which is now plus the remote-config hours) and showAlertView for the three missing sport/date/time errors. The behaviour of these calls should stay the same. Only the call form changes. The rent facilities screen also shows the slot start in "HH:mm", so keeping one format throughout matters downstream.

A test should pin down three things. First, the initial conversion: "03:30 PM" must become "15:30". Second, picking times must produce zero-padded 24-hour strings: 9:05 in the morning gives "09:05", an afternoon hour gives the 13–23 range, and midnight gives "00:00", not "12:00". Third, whatever the label shows, `time` must never contain the "a. m." text.